Two test suites each carry their own copy of the avatar-picking sequence. LoginJobsTest has one for the profile-completion screen and MineJobsTest has one for the user settings screen. Each copy taps the head, picks "album" in the dialog, hands back a cropped PNG as the picture selector result, and waits for the image to change. The copies already differ in small ways and will drift further. The album-pick flow should be written once in the shared UI test helpers, and both suites should use it for their screens.

Right now LoginJobsTest has a private pickAvatar(ImproveInformationActivity) that works only on the user_information_head view. It clicks that view, clicks txt_album in the dialog, and takes the started PictureSelectorActivity intent. It then writes the PNG bytes to a temp file, sets that file as the cut path on a LocalMedia, returns it through receiveResult with RESULT_OK, and waits until the drawable differs from the one it had before. MineJobsTest repeats the same steps inline, except that the view it clicks (ll_head) is not the ImageView it watches (image_head). That difference is the only real variation, so a shared helper must take the opener id and the head ImageView as separate arguments.

I'll put a public static pickAvatar in Ui that takes a FragmentActivity, the opener id, the ImageView and the PNG bytes. Passing the bytes in keeps the helper from depending on a PNG constant in either test class. The before-drawable can be held as an Object, since only identity is compared. Ui needs imports for PictureSelector, PictureSelectorActivity, LocalMedia, ImageView, File, Files, ArrayList and Collections. The now-unused imports in the two test classes probably need trimming too. I still need to check that Ui's click, clickInDialog and started accept a FragmentActivity the way the old callers used them.

Behaviour must not change. Both login call sites pass user_information_head as both opener and head. The settings test passes ll_head and image_head, then keeps its "avatar saved" wait and the byte comparison of the downloaded portrait. Those later assertions show the refactor still runs the real upload path.